The share sheet on a goods page builds a poster picture. Nothing checks how wide that saved poster comes out. It should be as wide as its 360dp picture, but never wider than the screen. Without a check, the poster could come out clipped on narrow phones or oversized on others and nobody would notice. The goods actions test should cover this width.

Today the share-dialog test in GoodsActionsTest only checks that the poster's loading cards carry no text such as "优惠券". It then goes on to copying the link. It never looks at the poster image in R.id.iv_img. The poster is probably rendered off-screen from a layout 360dp wide and then placed into the ImageView as a bitmap. That rendering is asynchronous, so the test has to wait for it. I'll use waitUntil to idle the main looper in 300ms steps until the ImageView's drawable is a BitmapDrawable. That is more robust than a single fixed idle.

The expected width is min(round(360 × density), widthPixels), read from the activity's DisplayMetrics. The same assertion then holds whatever screen size and density Robolectric is configured with. Computing it this way, rather than hard-coding a pixel count, pins the rule itself: 360dp, clamped to the screen. It needs imports for BitmapDrawable, Looper, DisplayMetrics, ImageView and java.time.Duration. The poster code probably needs a look as well, to confirm it measures against min(360dp, screen width) rather than an unclamped or fixed size. I'll keep the assertion placed before tapping "复制链接", so the dialog is still open while I inspect it.